Background music keeps playing after the app's menu screen is hidden, for example when the user goes home or switches apps. The music should pause while the screen is not visible and continue when the user comes back. If the music was already off or muted, it should stay off on return.

Right now MainActivity starts music through startBackGroundMusic and stops it through stopBackGroundMusic. Its onResume only calls super, and it has no onPause, so nothing stops playback when the activity leaves the foreground. My plan is to record in onPause whether mediaPlayer.isPlaying() is true and pause the music only in that case. In onResume I restart it only when that recorded flag is set. I could instead resume based on the speaker_on preference. But a flag taken at pause time means the lifecycle change never decides on its own to start music. It just restores whatever state the screen had when it was hidden. I reuse the existing start and stop helpers so that the preference and the speaker button keep working the way they do now.

The same gap probably exists in the other screens that own a mediaPlayer, so they should get the same pause and resume handling. A test should cycle each screen through pause and resume. It should check that the music is off while the screen is paused and playing again after resume. It should also check that with speaker_on set to false, a pause and resume does not start any music.